On the auto-addition screen the image-source dialog has its labels backwards. Tapping "Camera" opens the gallery picker and tapping "Gallery" starts the camera, which confuses anyone adding photos to a listing. The labels should match what the buttons do. The screen also needs to keep compiling and working against the updated shared base activity and image picker, which now hand back picked images as Uris rather than generic Parcelables. Permission handling, the single-versus-multiple gallery choice and the event posted after a multi-select should otherwise behave as they do now.

Right now onStartImageSelection passes the camera string as positiveText and the gallery string as negativeText. onClickPositive, though, requests gallery images: several through ImagePicker.requestMultipleImages when isJellyBean holds, otherwise one via requestImage with Sources.GALLERY. The existing comment admits the mismatch. The smallest correct fix is to move the labels, not the handlers. The positive button keeps the gallery branch, including its single-versus-multiple logic, and gets the gallery title. The negative button keeps starting the camera and gets the camera title. Swapping the handlers instead would mean moving the isJellyBean branch, which is riskier for no gain. JobAdditionActivity has the same inversion, so I'll fix it the same way there.

The rest is aligning with the shared framework's API, which has probably changed shape. showAlert now takes positiveTitle and negativeTitle, matching what JobAdditionActivity already passes. isJellyBean appears to be a property rather than a function. requestPermission seems to hand its block the permission action as a receiver, so onGranted and onDenied are called directly instead of through `it`. OfferActivity gets the same receiver-style permission calls. Its requestForm probably now exposes properties instead of setters and needs the matching assignments. The picker's hidden activity returns Uris under ImagePicker.RESULT_KEY, so the multi-select result should be read as a Uri list. OnFewImagesSelectedEvent probably expects that type too, and I still need to check it and its subscribers. The Estate, Board and Job activities need the same Uri typing.

Edge cases: a null message still fails at message!!, and that is unchanged. On the non-JellyBean path only one gallery image is requested. A test should pin that the button labelled gallery launches a gallery pick and the one labelled camera launches the camera. It should also check that a multi-select posts the Uris it received as a single event.